On a BTT2 zone's time-setting page, tapping the back arrow in the title bar does nothing, so the user cannot leave the page. Tapping it should return to the zone's schedule list, write nothing to the device, and leave the stored schedule unchanged.

BTT2SetTimeFragment's initView builds a SystemStatusBarController, switches it to back mode and loads the back icon into system_status_title_icon_IV. It never registers the fragment as that bar's click listener, so the arrow is drawn but taps on it are never handled. The fragment already implements View.OnClickListener. The smallest fix is to pass `this` to the controller's setOnClickListener, the same way the other screens do. Wiring a separate listener onto the icon view alone would bypass the bar controller. I still need to check that onClick handles the title icon by popping back without saving. If it does not, that branch has to be added.

The test goes in Btt2ScheduleTest. It connects the BTT2, opens station 0, opens list item 4, and records the number of device writes. It then presses the title icon and checks three things: the save button set_time_save_btn_iv is gone, schedule_station_lv is visible again, and the write count has not changed. Together these prove that back leaves the page without sending anything.